The members injector for TeamCalendarFragment currently has only the static per-field inject helpers. It cannot be built with providers and has no injectMembers, so it does not work as a MembersInjector<TeamCalendarFragment>. As a result, nothing fills the fragment's dependencies when it is injected. The injector should be constructible from providers for the build-calendar task, seasons task, calendar task, calendar delegate and favourites manager, and it should populate all five fields when injecting a fragment.

Today the class declares that it implements MembersInjector<TeamCalendarFragment>, but it only contains static helpers such as injectBuildCalendarTasks, which assign a value to a fragment field. There is no state, no constructor and no injectMembers. That means no component can create an instance and use it, and the interface method is never implemented. I need to add five final Provider fields, a constructor that takes them in a fixed order, and an injectMembers override that calls each static helper.

The important detail is how the fields differ. buildCalendarTasks takes a Provider<BuildTeamCalendarTask>, and its helper assigns the provider itself to the field. I'm assuming the seasons and calendar task fields are also Provider-typed in the fragment, probably so the fragment can get a fresh task each time. So for those three I pass the provider unchanged. CalendarDelegate and FavoritesTaskManager are plain fields, so for those I call get() once during injection. If I called get() on the task providers instead, the fragment would share a single task instance and the types would not match.

The constructor parameter order has to match what the component's factory passes in, so that caller needs a check once this is in place. A test should build the injector from stub providers, inject a fragment, and check three things. The three task fields should hold the exact provider objects. The delegate and favourites manager should hold the instances returned by get(). Each of those two providers should be called once per injection.